Nothing today checks the newer tele booking screen for the case where a patient resets the form, picks a hospital, and expects that hospital's clinics to be offered. If the clinic list failed to follow the chosen hospital, tele booking would break without anyone noticing. I want a test that guards this flow.

The existing tests in AppointmentsTest drive the regular BookAppointmentActivity. The tele2 BookAppointmentActivity, which has its own hospital and clinic spinners, has no coverage. From how the screen probably behaves, after setup it loads times with spinnerTime at index 0. The reset button (btnReset) then shows spinnerHospitals, and a loading dialog sits in front while data is fetched. Picking a hospital should fill spinnerClinics with that hospital's clinics.

The test can reuse the helpers the file already has: loginPatient, click, waitFor and pick. I will reference the tele2 class by its fully qualified name so it does not clash with the BookAppointmentActivity that is already imported. Before each pick I must wait until ShadowDialog.getLatestDialog() is no longer showing, or the pick would run against spinners that are still loading. The check that matters is that, after choosing "Al Noor Hospital - Jeddah", "Cardiology" can be picked. That shows the clinic list really follows the chosen hospital. The fake server data probably already holds that pairing, but I still need to confirm it.